The abstract path summary a chunk keeps for its edges comes out wrong. Walks along the ring around the chunk do not report the distances they should. Some corner and crossing fields get values that belong to a different field. Others, such as north-east and north, are never filled in from the sides they should come from. The fields should hold, for each pair of sides, the shortest distance from where a walk starts on the ring to where it reaches the other edge. Jobs route across chunks using these values, so wrong ones send them the wrong way.

In ChunkAbstractPath the flood marks start with walkset at 0, but walkvisited is cleared to 0 just before. The first walk's marks therefore cannot be told apart from unvisited cells. The ring test checks walkx or walky against ABSTRACT_SIZE-1. The loop runs over 10 cells, though, and the start coordinates are compared against -1 and ABSTRACT_SIZE, so the far ring is probably index ABSTRACT_SIZE+1. Distances use prevx/prevy, which is probably only the last step taken, not the walk's start cell. In the walky==0 branch, a start on the east ring writes pathSouthWest where pathNorthEast belongs, and a start on the south ring writes pathEast where pathNorth belongs. Nothing handles a walk that reaches the east edge, so pathNorthEast and pathSouthEash never get a value from there.

I want walkset to start at 1, the far ring tested with +1, and every distance measured from startx/starty, still scaled by ten with a shorter value replacing a longer one or -1. The walky==0 branch needs the right fields, and I add an east-edge branch. The south-edge branch after it probably needs the same care. For the test I build flat ground where walls make the west and south ring cells too steep to step from. I then pin all six fields at once, including a -1 for the unreachable south-west pair, so that mixing up a field or measuring from the wrong cell fails it.